In ValueObject's compareTo, the primary-key strings built for comparing two objects of the same model are named s1 and s2. The names say nothing, so a reader has to trace the code to see which side is which. Give them descriptive names. Sorting and comparison results must stay exactly as they are.

When both ValueObjects share a model name, compareTo fetches the TableModel's primary keys and returns -1 if there are none. Otherwise it strips any table prefix from each key and appends this object's value plus "." to s1, and the other object's value plus "." to s2. The result is s1.compareTo(s2). The opaque names are the only problem. I'll call them thisKey and otherKey so the receiver-versus-argument direction of the comparison can be read straight off the code. I'm doing the same kind of rename elsewhere, such as columnName in CommDao and pairList in InputPerform.

This is a pure rename, so I'm leaving everything else alone. The empty-key -1 return stays as it is, and so do the substring logic, the "." separators, the order of concatenation and the final compareTo. It's worth a quick check that no other local in the method already uses those names. A test would sort ValueObjects with single and composite keys and confirm the ordering doesn't change.